Several fragments name their permission request and grant callback "pmsLocation" even though none of them ask for location. They actually ask for storage and camera, contacts, or phone-call access. This misleads anyone reading or wiring up permission handling. The methods should be named after the permission they really request, and behaviour should stay the same.

In ConfirmOrderFra, the upload click path calls checkPmsLocation on API 23 and above, and calls pmsLocationSuccess directly on older versions. checkPmsLocation requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under code 1003. pmsLocationSuccess, annotated @PermissionGrant(1003), opens UploadPicFra with the selected row's images. Nothing in it touches location, so the name looks like it was copied from a template. I'm renaming the pair to checkPmsExternalStorage and pmsExternalStorageSuccess. The request code, the permissions and the body stay as they are.

The rename has to reach the ConfirmOrderFra$$PermissionProxy grant switch. That switch calls the success method by name, and a missed reference there would fail to compile. The proxy's doc comment mentions the method too. UserInfoFra makes the same storage request and gets the same rename, along with its proxy. HomeFra and MineFra get contact-named methods, and OrderDetailFra gets tell-named ones. Those three now also take their codes from AppConsts constants. ConfirmOrderFra keeps the literal 1003, which still matches the annotation and the proxy case. A useful check is that granting the permissions still opens the uploader, and that devices below 23 still go straight through.